The Engine's input loops test key states against bare numbers: 0x0100 for fire, 64 for down, 2 for up. Comments have to explain what each number means. The same pattern of bare numbers shows up in drawing calls elsewhere in the project. We want these checks to read as the named key-state constants, so the code speaks for itself and the explanatory comments can go. Behaviour must not change.

There are two loops in Engine that wait for the fire key. Each reads getKeyStates() and spins while (keyIn & 0x0100) == 0 and running is true, redrawing roughly every 50 ms. The menu loop ORs getKeyStates() into keys and then tests against 64 to move the selection down and 2 to move it up. The comments say these are GameCanvas.FIRE_PRESSED, DOWN_PRESSED and UP_PRESSED. Engine calls getKeyStates() unqualified, so it is probably a GameCanvas subclass, and those constants should resolve by their short names without an import. I still need to check that against the class declaration. If it holds, I will use FIRE_PRESSED, DOWN_PRESSED and UP_PRESSED directly. Then I can drop the parts of the comments that only decode the numbers. I will keep the note about the 50 ms redraw and the explanation of latching key states, since those describe behaviour rather than values.

The other files in this change follow the same idea: Graphics.SOLID replaces 0 in setStrokeStyle, and Sprite.TRANS_NONE, with its import, replaces 0 in drawRegion. The values are identical, so the compiled behaviour should not change. The things a test should pin down stay the same. The fire loops should exit only when FIRE is latched or running goes false. The menu selection should step at most once per direction per frame and stay clamped between 0 and menu.length - 1.